StockModel's setters do not store what they are given: every one of them silently turns a null into "". A caller that passes a NULL database column or a missing feed value gets back an empty string and cannot tell "absent" from "present but blank". The model should be a plain holder that keeps exactly the value handed to it. Fields that were never set should still read as "", as the class comment promises. The note on the stored-only values should also stop implying that a screen will read them later.

Right now every setter in StockModel, from setSymbol through setMcap, uses the same pattern: `value == null ? "" : value`. The class comment explains this. Fields start as "" so that callers can call equals, length or startsWith on a value that was never set, and a null handed to a setter is stored as "" for the same reason. The effect is that the model erases the difference between "the source had nothing here" and "the source had an empty string". Once a row is built, nothing downstream can recover which one it was.

I want the model to store the value it receives, nothing more. Each setter becomes a plain assignment. The part of the comment that describes null-to-"" conversion goes, because it would no longer be true. The first part of the comment stays: fields still start as "", so a row whose setter was never called still gives "" from its getter. I also want to reword the comment above the stored-only fields (low_price, high_price, wlow_price and the rest) from "no screen reads them back yet" to "no screen reads them back". The "yet" suggests a plan that nothing in the class supports.

I could instead keep the coercion and add a separate flag or accessor to say a value was missing. That adds state to a class that is otherwise a bag of strings, and it still hides the real value behind the "" default. Plain assignment is smaller and keeps the model honest about its input. XMLParser is moving in the same direction. getDomElement and getValue are losing their null guards, getDomElement its BOM stripping, and newBuilder the attempt to disable external DTD loading. Both classes end up doing only their core job.

The edge case I have to face squarely is a null reaching a setter, most likely from a NULL database column, or from anything else that can produce null. After this change that null is stored and returned by the getter, so a caller that calls equals, length or startsWith on it would fail. This class no longer protects against that. Every place that fills a StockModel from a cursor or other nullable source, and every place that reads the getters, still needs a look, so that nulls are either kept out at the source or handled where they are read. I will not assume those callers are already safe. Similar checks are needed where XMLParser's results feed into the model: getValue now calls trim on getTextContent directly, and getDomElement trims its argument without a null check first.

A test should pin down three things. First, a fresh StockModel returns "" from getSymbol, getCompany, getCurrent_price, getPrice_diff, getPercent_change, getExg and getLstup. Second, a non-null string passed to any setter, including an empty string and one with surrounding spaces, comes back unchanged from the matching getter. Third, passing null to a setter now yields null from the getter rather than "". That last case records the new contract, so any caller depending on the old coercion shows up clearly.